The tag long-click listener depends on in-house wrappers, a custom tag popup menu and a local null-check helper, instead of the standard AndroidX popup menu and Kotlin's intrinsics. The tag UI should use the standard library types directly, consistent with the related tag menu listener and dispatch callback, so that wrappers can be retired and behaviour stays familiar.

At the moment, TagLongClickListener stores a TagPopupMenu and checks its parameters through app.jvm.Intrinsics. On a long click it null-checks the tag and the menu. For non-system tags it goes on to use the menu, and system tags get no menu at all. The companion listener that handles menu item clicks is moving to PopupMenu.OnMenuItemClickListener and kotlin.jvm.internal.Intrinsics, and the dispatch callback is moving the same way. So this listener has to accept and hold an androidx.appcompat.widget.PopupMenu, or the types stop lining up.

I'll keep the change small. It swaps the two imports, retypes the field, the constructor parameter and the local variable, and leaves the checkNotNullParameter calls and the system-tag guard alone. Whatever builds the listener probably passes a TagPopupMenu now, so those callers need a look and must supply a PopupMenu. I also have to confirm that the calls made on the menu inside the non-system branch exist on PopupMenu. A test should check that a long click on a system tag does nothing with the menu, and that a non-system tag still gets its menu.